When a user adds a new food from the food list while the device has no network connection, the non-cancelable "saving" progress dialog stays on screen for good, and the app is stuck on it. The food itself should still be stored locally. Saving offline should close the dialog just as saving online does, and the food should appear in the local list. There should be a regression test for this.

This is a test file, and the only change is a new test. The path it covers starts at the food list (ListadoAlimentosActivity) and opens the new-food form (AlimentosActivity) through the action_new menu item. It then cuts connectivity by setting the active network info to null on the shadowed ConnectivityManager, and fills in a food. The save flow shows a ProgressDialog that cannot be cancelled. The bug report says that offline it is never dismissed, probably because the code only closes it in the network success or failure callback and skips that callback when there is no connection. The fix belongs in AlimentosActivity's save logic, which still needs a look. No other code file changes with this test, so that fix has to land separately.

The test reuses the existing helpers: SignedIn.drawer, press, next and now, plus this class's fill. It takes the latest dialog from ShadowDialog and asserts that it is a ProgressDialog, so the test cannot pass by checking some unrelated dialog. It then asserts that the dialog is not showing.

Closing the dialog alone is not enough. The offline path must not simply throw the food away to escape the spinner. So the test also reads alimentoDao().getAlimentos("") and expects exactly one title, "Soup". That checks the food was saved locally and was not saved twice. The nearby test that restarts the stub server in a finally block suggests the other tests depend on network state. Here the test only nulls the network info and leaves the server running, so the form has to detect offline from connectivity alone.